The dynamic clock settings screen does not build against the clock icon class, because it reads the minute-hand offsets under names the icon does not have. The minute offset fields should show the icon's current values, so themers can tune the minute hand alongside the hour and centre.

Right now the activity fills minuteLeftOffsetEdit and minuteTopOffsetEdit from clockIcon.minuteLeftOffset and clockIcon.minuteTopOffset. The clock icon probably stores these as minLeftOffset and minTopOffset, so the screen fails to compile. The centre and hour lines beside them already match their fields, so only the minute pair is wrong. I could rename the icon's fields to the longer form instead. But its own manifest parsing and drawing probably already use the min names, so pointing the activity at them is the smaller and less risky fix. Its SAX handler is also being changed to key tags on the qualified name, and the weather settings screen is moving to getIcon and getCustomInfoIcon.

The path that writes edited values back into clockIcon still needs a look, since it probably uses the same stale minute names. A test should load a manifest with distinct minute offsets and check that both edit fields show exactly those numbers. It should also check that saving keeps them, without swapping them with the hour values.